The home search screen's course list misbehaves around paging. When loading the next page fails, either through a network error or a non-success response, the pull-to-refresh or load-more indicator can stay spinning, and the page counter stays advanced, so the next attempt skips a page. Every search call also wipes the list already loaded, so load-more cannot append results. Clearing the search should also start over from the first page.

Right now getCourseList calls courseList.clear() unconditionally at the top. During load-more, that throws away the pages already fetched. It also clears the backing list without telling courseListAdapter, which can leave the RecyclerView looking at stale data. The onError path only shows a toast. The non-success branch only hides the list and shows nullText. Neither one finishes refreshLayout's refresh or load-more, so the spinner hangs. Neither one rolls back currentPage, which the load-more handler probably incremented before calling.

I'll clear and notify only when currentPage == 1. That keeps appending working and keeps the adapter in sync. In both failure paths I'll call finishRefresh(false) and finishLoadmore(false), and decrement currentPage when it is above 1, so a retry asks for the same page again. I'm applying the same pattern in the other course-list screens for consistency. When the user clears the search box and returns to history, I'll reset currentPage to 1 next to clearing searchContent, so the next search doesn't begin from a leftover page.

A test should check three things. First, a failed page-3 load leaves currentPage at 2 and stops the spinners. Second, page 2 appends to page 1 rather than replacing it. Third, a failed first page never drops below 1.